Two problems in the Aura plugin. First, the signs plug-in is never told when the game moves between lobby, ingame and ending, so the join signs show stale state and player counts. Second, "/aura setup teamAmount" reports "Saved!" but the value never ends up under team_amount in config.yml, so admins cannot set the number of teams. Both should behave as expected.

GamestateManager.setGameState stops the old state, swaps in the new one and starts it, but nothing outside the plugin learns of the change. Reporting from that one method covers every transition: lobby at startup, ingame and ending. I'll call the Signs utility with the current player count and the state's simple class name. I report after start() so the count reflects whatever the new state has already done to the players. For teamAmount, the setup branch of AuraCommand writes the parsed number into "min_players". That is a copy-paste slip. It also silently overwrites the minimum player setting. The fix is to write "team_amount".

In LifecycleTest I'll add a game with Alice and Bob in which Bob kills himself and the console is then stopped. The test expects sign lines for LobbyState with 0 players, IngameState with 2 and EndingState with 1. I'll also extend the setup test so that it sets teamAmount 4 alongside minPlayers 3. It then checks that config.yml contains both "min_players: 3" and "team_amount: 4". That proves the two keys no longer collide.